When the app hands an intent off to another app, the printed "(leaves the app, not followed: …)" line does not reliably show where the intent points, such as a map location or web link. The full target address should appear, so a reader can tell what would have been opened.

Today, when an intent has no component name and is not a permission request, the code prints the intent's own string form. If the intent is a chooser, it also prints the offered inner intent and that intent's EXTRA_TEXT, with newlines turned into " | ". Then it returns false. The intent's toString probably abbreviates or hides the data URI, so a geo: or http link leaving the app shows up as little more than its scheme. The reader cannot see the actual destination.

I keep the existing toString and append the full getDataString after it, prefixed by a space. I prefer this to rewriting the whole description by hand, which would lose the action, flags and extras that toString already gives. When there is no data, Optional.ofNullable yields an empty string, so the line stays as it is now. The chooser part is untouched. A test should pin down that an outgoing intent with a URI prints the complete URI, and that one without data prints no extra text.